When a counter of the date-and-number-of-journeys type lacks its date or its journey value, its hex encoding is corrupt. Missing parts should encode as fixed-width default bits, so the counter always has the same bit layout and decodes correctly.

In the date-and-journeys branch, SDKCounter builds `result` from `counterDate?.let { encodeDate(it) }` and then appends `counterValue?.let { formatBinary(it, 10) }`. Both pieces are nullable strings. Kotlin's nullable string concatenation turns a null into the literal text "null", so a missing date or value puts "null" into what `binaryToHex` expects to be a string of 0s and 1s. The layout also loses width, which moves every later bit. I want each missing part to fall back to a default instead: the 10-bit value becomes 0 through `formatBinary(... ?: 0, 10)`, and the date is encoded from an empty string. Throwing an error, or leaving the field out, would break the fixed layout the decoder relies on.

I still need to check what `encodeDate("")` returns. I assume it gives a zero-filled date of the normal width, but that has to be confirmed. The same default fallback appears in other encoders: the profile count in EnvironmentAndHolder, which uses `holderProfileList?.size ?: 0`, is one. A test should encode a counter with a null value and a set date and check that the last 10 bits are zeros. It should also check that a null date gives hex of the same length as a counter with a real date.